Several entity classes carry getters and state that nothing reads. In the area effect cloud, getParticle and getRadius have no callers. Dead accessors make it look as if the cloud's particle and radius are used somewhere when they are not. These unused members should go, and the code should say plainly what is not wired up yet.

In EntityAreaEffectCloud, setParticle and setRadius store into the particle and radius fields, but the public getParticle and getRadius accessors are never called. The same pattern shows up across the entity classes. There is getPickupDelay on dropped items, removeEffect and getLastDamageCause on living entities, and on the base entity there are isCustomNameVisible, getPersistentDataContainer, getBlockStateAtFeet and a vehicle field that is never assigned. I am removing the unused members together rather than one class at a time.

For the cloud, I delete only the two getters. The fields stay because the setters still write them, and radius probably feeds the cloud's own effect logic, which I should check. The particle is stored but not sent to clients yet. A comment on the field should say so, so nobody assumes it is broadcast. The compiler is the test here: nothing must still call the removed getters. I still need to check plugin-facing interfaces like AreaEffectCloud to confirm these getters were not overriding anything.